Several names in the keyboard app's main activity are hard to read or look like leftovers. There is a misspelled local, headet_text. The background-loading task is called DictionaryLoad1, though there is no second version of it. A comment still refers to that numbered name. These names make the code harder to read and search. Please give them clear, correctly spelled names without changing what the activity does. The same kind of cleanup is happening in other screens of the app.

In onCreate, the activity loads the "kjdesignfont.otf" typeface and applies it to the header TextView (R.id.textHeader). The TextView is held in a local named headet_text, which is only a typo for header. Further down, the activity ends its setup by starting an AsyncTask subclass called DictionaryLoad1. The comment next to mfile explains that a missing keyboard_image.png causes a regeneration in DictionaryLoad1. The class itself is a private inner class, so nothing outside this file can refer to it. I will rename the local to header_text and the task to DictionaryLoad.

Because the class is private, renaming it only affects this file. That means the declaration, the single new DictionaryLoad1().execute() call and the comment that names it. I will search the rest of the file for any other mention, such as log tags or strings, so the comment and code stay consistent. The local variable is used twice: once when it is assigned and once for setTypeface. Resource IDs, the font asset name and the execute() call stay exactly as they are. That way, layout binding and threading behave the same as before. In particular, this path keeps plain execute() and does not switch to executeOnExecutor.

There is no behaviour to test beyond making sure the code still compiles. A quick check is enough. The header should still show the custom font. On first launch, the dictionary task should still run and regenerate keyboard_image.png when it is missing.